The workout search data source loses the user's search text when it is rebuilt from a Parcel, for example after the app restores saved state. The query is written out, but after restoration the next page is fetched with an empty filter, so unfiltered workouts appear instead of the searched ones. The restored source should keep the saved query, use it when loading pages, and write it out again if parcelled once more.

Today `writeToParcel` writes `queryProvider?.lastQuery`, and the private Parcel constructor reads that string back and assigns it to `queryProvider?.lastQuery`. The constructor takes only the parcel, so `queryProvider` is still null at that point, and the safe call drops the value. `getCallForNextPage` then builds `rsql` from `queryProvider?.lastQuery`, which is null, so the filter becomes an empty string. A second parcelling also writes null, so the query is gone for good.

I can't push the value into a provider that doesn't exist yet, so I keep it in a private nullable field on the data source itself and treat it as a fallback. Both `writeToParcel` and `getCallForNextPage` use `queryProvider?.lastQuery ?: restoredQuery`, so a live provider's query wins whenever it has one, and the restored value covers the case where there is no provider or its query is null. A null string in the parcel is still skipped, leaving the field null and the filter empty, as it is now. I should look at how `clone()` builds its copy: if it goes through the parcel, it now carries the query too. A test should parcel a source whose provider has a query, rebuild it, and check two things: that the rebuilt source asks `getFitnessVideos` for the `FilterHelper.buildSearch` result of that query, and that parcelling it again writes the same string. A second case should check that a null query still gives an empty `rsql`.